The notification data class types its actions and its schedule, parameter and condition fields with unclear Gson names (`i_2`, `o_2`). These do not read as Gson's JSON array and object types. The class should use the standard Gson types, so it builds and fits the rest of the notification code.

Today `NotificationData` imports `com.google.gson.i_2` and `com.google.gson.o_2`. It uses the first for `actions` and the second for the nullable `controlParameters`, `maxAlarmCountInterval`, `timeLimitation` and `conditions`. From how they are used, `i_2` is an array and `o_2` is an object. The plain Gson types are `JsonArray` and `JsonObject`. I switch to them and keep every nullability and default as it is: `controlParameters`, `maxAlarmCountInterval` and `timeLimitation` default to null, while `conditions` and `expression` stay nullable with no default. I could add type aliases for the unclear names instead, but that keeps the unclear names in place.

The same renaming has to happen in `NotificationTemplateDetailed`, which also needs `SerializedName` for its annotations. It also has to happen in `buildPayload` on `NotificationService` and in `filterZones` on the geofence repository, or the call sites will not line up. Any mapping from the template to this class probably still needs a look. A test should build `NotificationData` with a `JsonArray` of actions, check that the optional object fields stay null when left out, and check that equals still compares the JSON contents.